The streaming video players have several playback problems. A video smaller than 1 MiB never starts playing: the loading dialog stays up even after the download finishes. When buffering ends, playback resumes by itself even if the user had paused or the screen has gone to the background. When playback reaches the end, the page's own completion handling is skipped, so study-time tracking keeps counting. Small videos should play once fully downloaded, buffering should not override a pause or a backgrounded screen, and completion should stop the study-time count. The same fixes apply to the other player activities.

Right now VideoDisPlayerActivity starts playback only from onDownLoading, and only once curren is more than 1024 * 1024 bytes. onDownEnd just sets isDownLoadOK. A file whose full size never passes that mark never triggers startPlay, so the dialog is never dismissed and nothing plays. The threshold makes sense for a file that is still growing, because the player reads the partial file at savaPath. For a short file, though, the end of the download is the natural trigger. In onDownEnd I will do the same thing onDownLoading does, guarded by isRunning: dismiss the dialog, set isRunning and call startPlay. Comparing curren against size inside onDownLoading would also work, but onDownEnd is the explicit signal that the data is complete. The isRunning guard keeps a large file, which has already started, from being started a second time. I also need to check which thread these callbacks arrive on, since dialog.dismiss and startPlay touch the UI.

The MEDIA_INFO_BUFFERING_END branch calls mVideoView.start() and helper.start() every time. If the user paused while a buffer was filling, or onPause ran, the video starts again behind their back and the helper's timing resumes with it. I will add an isBackground field that is set in onResume and onPause. Start on buffering end only when the page is in the foreground and showPausedView is not visible, since that view is how this screen marks a user pause. Hiding the loading view still happens in every case. VideoPlayerActivity gets the same check. VideoLocalPlayerActivity only gets the background check, because it uses a progressBar and rate views rather than a paused view.

The completion listener set on mVideoView is an anonymous class. It handles the case where the end of the partly downloaded file is reached, but it never calls the activity's own onCompletion, which is probably where the study timer is paused. I will call VideoDisPlayerActivity.this.onCompletion(mp) at the top of the anonymous listener, so the timer stops before any seek-back logic runs. That seek-back may later restart playback, and I should check that it restarts the helper where it needs to. VideoLocalPlayerActivity has the same gap and gets the same fix.

The position-polling thread started from doStartObvers reads and writes currentPosition, oldCurrentPositon and isStartThread, while the UI thread reads them as well. Without volatile, a change on one side may never be seen on the other. I will mark those fields volatile in all three activities. The long fields especially need it, because writes to a plain long are not guaranteed to be atomic. isBackground is only touched from lifecycle and info callbacks, probably all on the main thread, so it can stay a plain field.

Edge cases include a download that fails. There, onDownLoadErro fires instead, and as far as I can tell onDownEnd does not, so no playback should start. A pause made before buffering ends must survive that buffering. Going to the background during buffering must not restart audio.

For tests, I will give the fake service a tiny media size, such as 4096 bytes, for both VideoDisPlayerActivity and VideoLocalPlayerActivity, and wait until the VideoView has a video path set. That pins down that a sub-1 MiB file now starts playing. The existing missing-file dialog assertions should keep passing unchanged.